The Compose viewer is only a bare full-screen WebView. It loads the chapter download without the app's request headers, and it offers no title bar, back or close control, and no loading indicator. Back does not step through the page's history before leaving. It should match the WebView viewer: load with the app's headers, show the page title with "戻る" and "閉じる" controls, and close back to where the user came from.

Right now ViewerComposeScreen puts a bare AndroidView WebView full screen and attaches a ViewerWebViewClient. PageErrorHandler calls loadUrl on the resolved URL without any headers, so the server probably cannot tell the request comes from the app. The view model's state has no request information either. I'll give ViewerComposeViewModel a WebRequestInfoSource, store its current() in the state as request, and have PageErrorHandler pass request?.toHeaderMap().orEmpty() to loadUrl. Taking it from the state, and not having the WebView look up headers itself, keeps the request data in the view model. The Hilt factory then has to build the source from AppInfo and AuthPreferences.

The screen becomes a Scaffold with a TopAppBar (title, back, close), a LinearProgressIndicator fed by a new onPageLoading, and the toast. BackHandler goes back in the WebView's history and otherwise closes. The router gets attachWebView so it still tracks the WebView. The colophon-reload flag should survive recreation through rememberSaveable.

The test should buy chapter 10102, open the viewer, and check that X-OS-Name is "Android" in the last additional headers. It also checks that "戻る" and "閉じる" appear. A link to a foreign site must still be overridden and routed to webViewComposeFragment with its url. Tapping "閉じる" must return to the starting destination.